The main menu offers sync, settings and logout, but there is no way to reach the seller's notifications. Synced messages stay in the local database, and the logged-in seller cannot read them. Tapping a notifications button on the main menu should open the seller's message list.

Right now MainActivity sets itself as the click listener on a fixed array of button ids: btn_menu_sync, btn_menu_config and btn_menu_salir. onClick then picks an activity to start with an if/else chain on the view id. The notifications screen and its list adapter are being built separately. All the menu needs is one more entry point, so I put btn_menu_notificaciones into the same id array and give it a branch in onClick that starts NotificacionesActivity. That matches the existing pattern instead of wiring a separate listener. I place it first, probably to match its place in the layout. The button id still has to exist in activity_main.

The existing branches for sync, config and salir keep their behaviour. A test should sync, save a seller login, open NotificacionesActivity and check that the RecyclerView's item count equals the count of notif_user rows for that user with borrar_app=0. It should also check that this count is greater than zero.